In DBBankManager, readColumn builds a BeanLearn from the cursor, assigns it to a throwaway local named mQuestion, and only then returns it. The extra variable adds noise and a misleading member-style name. The method should return the constructed object directly, with identical behaviour.

readColumn turns the current cursor row into a BeanLearn. It reads columns 0 to 18 in order, using getInt for positions 0, 1, 2 and 9 and getString for the rest. It stores the result in a local called mQuestion and returns it on the next line. The local does nothing, and its "m" prefix wrongly suggests a field. The comment above the method says that which value lands in which field depends only on the column order of the SELECT, so the constructor call has to stay exactly as it is.

The fix is to return the new BeanLearn straight from the constructor call. I am not splitting the long argument list or moving to column-name lookups, because that would change how columns map to fields, and this is meant as a pure tidy-up. Callers are unaffected. No new test is needed beyond existing checks that a row still maps to the same field values.